Two small cleanups are wanted in the license info dialog. The history table array is initialised with a pointless cast on null. The button rows hard-code a spacing of 10 instead of using the spacing the rest of the dialog uses. Layout should stay visually unchanged.

Near the deactivation and assignment history, historyList is declared as a two-dimensional String array and set to a null cast to String[][]. The cast adds nothing, since null is already assignable to any array type, and it reads as if it were needed. I'll drop the cast and keep the plain null initialisation. The later code that fills the array when computerAssignHistory is non-null does not need to change.

The button row at the bottom comes in two variants. A locked panel gets only Close, and otherwise Deactivate, Update Contact Info and Close are offered. Both call GUIFactory.createCenteredComponentLine with a literal 10. I'll pass the class's SPACING constant instead, so the gap follows whatever the other sections use. I should confirm that SPACING is 10, or accept the small visual shift if it is not. A quick check that both the locked and unlocked dialogs still render with the same button gaps is enough.